Status-bar handling is split across several helper classes, such as LayoutUtil in com.belsatra.utils and ScreenUtils in app.ui, and each screen calls a different one to go full-screen and size its title spacer. Every activity should use one shared status-bar utility, so the behaviour is consistent and maintained in one place.

In this registration activity, initView calls LayoutUtil.fullScreen(this) so content draws under the status bar. It then builds LinearLayout.LayoutParams with MATCH_PARENT width and LayoutUtil.getStatusBarHeight(this) as height for view_title, which pushes the title below the bar. Other screens do the same with ScreenUtils from app.ui. Having two near-identical helpers is the problem, not any single call. I'm pointing everything at StatusBarUtils in app.util. It keeps the same method names (fullScreen, getStatusBarHeight, setTransparentStatusBar, setupStatusBar), so call sites only change their import and the class qualifier. I'm not restructuring the spacer logic.

Besides this file, the YJPW activities, InstallRegisActivity and the Ac* activities all need updating. I need to confirm that StatusBarUtils behaves like LayoutUtil, in the window flags fullScreen sets and in the height getStatusBarHeight returns, before the old classes can be deleted. A quick check should show the title still sits exactly below the status bar on a device with a notch.